The code that saves and loads money in GameMain splits each balance into two 31-bit parts. The names for those parts are confusing. In the AI-money save and load, `t1` means the high part when saving but the low part when loading, and `t2` the reverse. The player-money load uses a two-element array called `TEST`. Someone reading the code can easily think the halves are swapped. Anyone who "fixes" that would corrupt every stored balance. I want each part named for what it is, so the pairing is obvious. Behaviour and save layout must not change.

There are four places in the file that handle money this way. The AI-money save, the AI-money load, the player-money save into `Game_Info` and the player-money load from it. On save, each long balance is shifted right by 31 and masked with 0x7FFFFFFF to get one int. A second int is the balance masked with 0x7FFFFFFF on its own. The shifted part goes into the list first, then the masked part. On load the code reads the two slots, masks each again, and rebuilds the value as the first part shifted left 31, ORed with the second.

The logic is right, but the names hide it. In the AI-money save, `t1` is the high part and `t2` the low part. In the matching load, `t1` reads the slot at `i*2 + 1`, which is the low part. `t2` reads the slot at `i*2`, the high part. The result is then built as `t2 << 31 | t1`. A reader who compares the two blocks sees `t1` and `t2` apparently trading places. The natural guess is a bug. The comments there already warn that swapping the offsets scrambles every stored balance. That warning is only needed because the names don't say which part is which. The player-money load has a similar problem. It uses `TEST[0]` and `TEST[1]`, and `TEST` suggests leftover debug code rather than the two halves of a balance.

My plan is to rename, not restructure. In all four spots the variables become `high` and `low`, and the array becomes `half`. That way the save reads "add high, add low" and the load reads "high << 31 | low". Anyone can check those against each other at a glance. I considered pulling the split and join into shared helper methods, since the same pattern appears twice for saving and twice for loading. That would touch more of the file and change the call structure, and the goal here is only clarity. Renaming in place keeps every index, mask, shift and list order exactly as it is. Existing saved data must still load, and this way nothing about the layout can drift.

Because only local names change, there are no new edge cases. The slot arithmetic stays the same: `9 + tempSkillSize + i*2` and `+1` for AI money, and `save_count + 97 + i + i` and `+1` for player money. The `Game_Info.size() >= save_count + 97 + 4` guard also stays the same. The comments next to the load already describe the high/low layout. They read more naturally once the variables carry those names, so they can stay. Nothing outside these methods refers to these locals, so no other file needs to change.

A round-trip test is the right safeguard. It should save and reload `aiMoney` and both players' `Money`, and check that each value comes back unchanged. It should cover zero, values just below and above 2^31, and the documented example of high 1 and low 5 giving 2147483653. It should also check which slot holds which half, high first and low second. Then any future swap of the names or offsets fails loudly, not quietly.